The click handlers in NewDailyGoodsAdapter, and in the other home-screen adapters and dialogs, still call into the GrowingIO VdsAgent tracking SDK. We want these calls gone so the click paths no longer depend on that SDK. Tapping a row or its buy button should behave exactly as it does today.

In NewDailyGoodsAdapter, when mOnItemClickListener is set, both the rootView and buy lambdas first call VdsAgent.lambdaOnClick(v). They then read holder.getLayoutPosition() and forward holder.itemView and that position to onItemClick. The VdsAgent call does nothing for the app's own behaviour. It only reports the click to the tracking SDK. That is the only reason the class imports com.growingio.android.sdk.autoburry.VdsAgent. I remove the call and the import and leave the rest of each handler as it is. I could swap in some other hook instead of deleting it, but nothing here uses the tracking result.

The same pattern appears in many other adapters and dialogs, such as ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, ZeroLotteryDialog and ChoseAddressDialog. Each one needs the same cleanup, including the anonymous OnClickListener in SalesRankBannerAdapter. If the SDK dependency itself is being dropped, the build setup and any SDK initialisation probably need a look, and that is outside this file. A test should check that tapping the row and tapping buy each call onItemClick once with the holder's current layout position.